When two confirmation dialogs from the shared CommonDialog helper exist together, tapping OK or Cancel on the older one closes the most recently created dialog and leaves the tapped one on screen. Each dialog's buttons should close that same dialog and nothing else, so users aren't left with a dialog they already answered while a different one disappears. The setters should keep their current behaviour for now.

Every factory method writes the new instance into the static confirmDialog field. The click paths use that field instead of the instance: the listener installed by setOnEventListener calls confirmDialog.dismiss(), and onClick, which serves the OnDealClickListener path, does the same in both the OK and cancel branches and again after the branch. When a second dialog is created while the first is still showing, a tap on the first dialog dismisses the second. The first stays open.

I plan to dismiss the instance that received the tap. The listener is an inner anonymous class, so a plain dismiss() would already resolve to the enclosing dialog, and CommonDialog.this.dismiss() just makes that explicit. In onClick a plain dismiss() is enough. I'm keeping the order as it is, dismiss first and then the callback, because the existing comment depends on it: a callback may create and show a new dialog, and the old one must not close over it afterward. The trailing dismiss in onClick still does nothing harmful when the dialog is already dismissed. I'm leaving the static field and the setters that act on it alone, since changing them affects callers across the app. I only update the doc comments so they no longer say that every instance method acts on the shared field.

A test should create dialog A, then dialog B, tap OK on A, and check that A is dismissed, B is still showing, and A's callback ran. A second case should tap OK on a dialog whose callback opens a new dialog, and check that the new dialog stays visible.